The codebase is full of casts that do nothing: arrays cloned from the shared defaults in Constants are cast back to their own type, freshly built arrays are cast to the type they already have, and strings are cast to String. In this class the column arrays (widths, colors, tips, renderers, column names) are set up and trimmed that way. These casts add noise, draw redundant-cast warnings, and hide the few casts that do matter. The wanted outcome is the same behaviour with the needless casts gone, so that the warnings clear and the code reads plainly.

Today each FileType instance sets up its per-column arrays by cloning the shared defaults in Constants: DEFAULT_WIDTHS, DEFAULT_COLOR_ARRAY, DEFAULT_TIPS, DEFAULT_RENDERERS, DEFAULT_FILE_WIDTHS and DEFAULT_COLUMN_NAMES. Each clone is cast back to its own array type. Later, in two places, the code trims these arrays. It builds new arrays of length size, copies into them with System.arraycopy, and assigns them back, again through casts such as (int[])temp or (Color[])temp1. Those temporaries are already declared with exactly those types, so the casts do nothing.

The clone casts are left over from old Java, where clone() on an array returned Object. Since Java 5, clone() on an array returns the array's own type, so int[].clone() is an int[] and needs no cast. Dropping the casts changes neither the bytecode's meaning nor the copying behaviour. Each instance still gets its own copy, and the comment above the fields, which says editing them never changes Constants, stays true. I only remove casts. I do not restructure the two duplicated trimming blocks, because folding them into a helper would widen what is meant to be a warning-only cleanup.

The same kind of cleanup runs across the other classes. String casts on StringTokenizer.nextToken(), on toString() results and on getText() go away. Array clones in places like getHeaderTooltips and outputRow lose their casts. A doubled (String[]) (String[]) becomes a single cast, and a float cast on an expression that is already float goes. I have to keep the casts that matter. (String[]) studentVector.elementAt(i) on a raw Vector must stay, and so must (String)this.CodeTable.getValueAt(ii, 1), because getValueAt returns Object. Each remaining case needs a check that the static type really already matches before its cast is dropped, especially anything read from raw collections.

There is no behaviour change to test in this class beyond what already exists. A useful check is that the trimmed arrays have length size with their leading elements kept. Another is that changing an instance's tips_ or colors_ leaves Constants.DEFAULT_TIPS and DEFAULT_COLOR_ARRAY unchanged, which pins down that each instance still works on its own copy. A clean compile with redundant-cast warnings turned on is the main proof that the work is done.